The screen fragments that build a playback presenter each get their per-screen dependencies from their own, differently named module class. In this fragment that module is built from the activity component, and two of its factories are cast to concrete dispatch types even though the presenter only needs the generic provider type. The wanted outcome is that this fragment uses the same shared screen module, inputs and fields as its sibling fragments. It should also keep overriding the base session's renamed flag, returning true, so all screens are wired the same way.

Right now `onCreate` builds a `ScreenModuleFactory` from `getActivityComponent()`, a fresh `CommentJsonParser` and the app component. It pulls a navigator, a dialog helper, a toolbar controller and a share handler from it. Later it reads `componentFactory` and `providerFactory` off the module and casts them to `ComponentFactory2` and `ProviderFactory2`. The comment above the first cast says it plainly: the presenter constructor only asks for `Provider2`, so the casts buy nothing. They only tie this fragment to one concrete implementation and would fail at runtime if the module ever handed back another provider. The class also overrides `isDrawerEnabled` and returns true.

The real problem is drift. `FeedFragment`, `TagItemsFragment`, `UserUploadsFragment` and `SettingsFragment` each build their screen dependencies through a different module type, with different field names and their own casts. They are moving to one module built from the navigator (`MessageDialogHelper`), the parser and the app component. It exposes `provideNavigator`, `provideDialogFactory`, `provideSettings` and `provideAnalytics`, plus `componentFactory` and `providerFactory` typed as `Provider2`. If this fragment is left on the old factory, it becomes the odd one out. It would also build its graph from a different root (the activity component) than every sibling.

So I build the shared module from `getNavigator()` and assign its four products to `agreement`, `dialogFactory`, `settings` and `analytics`, the names the siblings now use. Those fields are probably declared on `PlaybackSession` and need a look there. I keep the local variable name `moduleFactory` so the rest of `onCreate` reads the same. I read the two providers as plain `Provider2` with no cast and drop the old `app.dispatch` imports and the explanatory comment. Keeping the casts "to be safe" is the option the code itself tempts me with, but it is exactly the coupling that makes swapping the module risky. The presenter's parameter type already states the contract.

The override of `isDrawerEnabled` becomes `isMemoryPersistent`, still returning true. This probably follows a rename in `PlaybackSession`. Because the method carries `@Override`, a mismatch with the base class fails to compile rather than silently adding a dead method. The per-getter `AppHelper.checkNotNull` checks stay as they are, so missing bindings still fail at creation with the same message. Other subclasses of the session, and anything else that constructs the old factory, still need checking so nothing references the removed names.

A test should pin down three things. First, after `onCreate` the four fields hold exactly what the shared module provides. Second, the presenter receives the module's own `componentFactory` and `providerFactory` instances, even when they are not the old concrete types, where before a ClassCastException would have been thrown. Third, `isMemoryPersistent` returns true for this fragment.